The stats event model code dispatches on bare integer literals for classifier and feature IDs (0, 1, 2 for the event format classes, 23–33 for features). If the model is regenerated or reordered, these silently point to the wrong class or feature. The switch, factory and implementation classes should refer to the package's named IDs so they stay correct and readable.

Right now StatsEventSwitch.doSwitch picks StatsEventFormat, ActiveStatsEventFormat and RollingStatsEventFormat by case 0, 1 and 2. StatsEventFactoryImpl.create does the same. The Impl classes pass numbers like 23–28 and 33 to ENotificationImpl, to EDataTypeEList and to the eGet/eSet/eUnset/eIsSet switches. Those numbers only hold as long as the model's ordering holds. The same value also means different things in different classes: 23 is HITS in ActiveStatsEventFormatImpl and MIN in StatsEventFormatImpl. That makes the code easy to misread and fragile when the inherited feature count from EngineEventFormat shifts.

I'll refer to the StatsEventPackage constants instead: STATS_EVENT_FORMAT, ACTIVE_STATS_EVENT_FORMAT, ROLLING_STATS_EVENT_FORMAT, plus the per-feature ones like ROLLING_STATS_EVENT_FORMAT__START_TIME. That way the dispatch follows the package definition rather than a copied snapshot of it. Java switch cases need compile-time constants, so the package fields must be static final ints. They probably are, since the interface already exposes them, but I should confirm. I also need to check that their values equal the current literals so behaviour doesn't change. A test should create each class through the factory, check that doSwitch routes each to its own case method, and check that eGet/eSet round-trip on fields such as startTime and hits.